When a login from a new device sends the user to the SMS code screen, entering a correct code does nothing: the code checks out, but no login happens and the screen just stays open. The e-mail code screen already finishes such a login. The SMS screen should do the same. After a correct code, the user should be logged in the way they started: Telegram, e-mail or phone number. The session should be kept. Then the user should land on the account page if two-factor authentication is bound, or on 2FA binding if it is not. Today new-device users cannot get in by SMS.

Today the SMS code screen checks the entered code through the verify view model. When `validateSmsCodeSuccessLiveData` fires, `navigateToNextStep` branches on the bean's `verifySmsCodeType`. Several types have their own follow-up; the KYC phone binding, for example, closes `BindPhoneKycActivity` and finishes. `LOGIN_CHANGE_DEVICE` has no branch and falls into `else -> Unit`. So a user on a new device gets a validated code and then nothing: no login request, no navigation, no session.

The login logic already exists in `LoginViewModel`. It offers `thirdLoginApi`, `loginEmailApi` and `loginPhoneApi`, and it reports whether the account has 2FA bound through `isBind2Fa`. The e-mail code screen probably drives this flow the same way. I would rather reuse that view model than copy the request building and session handling into `VerifySmsCodeViewModel`. The verify model only knows how to validate codes, and a second copy of the login would drift. So I give this screen its own `LoginViewModel` by `viewModels`.

That model has to see the same request data the screen was opened with. In the setup, `signUpRequestBean` is already read from the intent and shared with `sendCodeViewModel`. I hand the same bean to the login model, along with `needLoginUrl`, so the login sends the number, country, password and checked code the user entered.

Inside the new branch, the login has to match how the user began. If `thirdHandleType` is `ThirdHandleType.TELEGRAM`, it is a third-party login, called with "10". If `handleType` is `LoginHandleType.EMAIL`, it is an e-mail login. Any other case is a phone login, and both of those take "18". I would check these type strings against the e-mail code screen rather than guess at their meaning. The bean is nullable there, so a null bean ends up as a phone login, which is the default for this screen.

After login, I observe `isBind2Fa`. If it is true, `AccountManagerActivity` opens with `param_need_login_url`. If it is false, `TFABindActivity.launch` gets "login", the shared bean and `needLoginUrl`, so binding can continue the flow. Either way this screen finishes so back does not return to a spent code. Storing the token and user id should be the login model's job. The companion work on the 2FA verify screen makes that screen save the session through `loginSuccess` too, so both endings follow one path. Whether `loginViewModel` reports failures on its own needs a look. If it does not, a failed login leaves the user on the code screen with no message.

A Robolectric test should open the new screen with a bean of type `LOGIN_CHANGE_DEVICE` and type a code. It should answer `sms/validateSmsCode`, then `loginNew` with a token, user id and `twoFactorUser`. It should then assert four things: that `loginNew` is actually requested after validation, that the decrypted request carries the expected fields, that the next started activity matches the 2FA state, and that `UserSession` holds the returned token and user id.